The feed's "scroll to top" hint no longer compiles against the feed binding. FeedScrollListener still reaches for a `hint` view that the feed binding does not expose under that name. The hint should appear again when the user scrolls up past the first item, so they can jump back to the top.

In FeedScrollListener, the branch that fires when the user scrolls up with `currentIndex > 0` and the hint hidden does three things. It sets `feedFragment.isHintShown`, animates `binding!!.hint` to alpha 1 and translationY 0 over 200 ms, and makes it VISIBLE. The feed binding's views are being renamed to match their roles: `bookmarkFab`, `emptyAnimation`, `rvFeed`, `scrollToTop`, `shimmerFeedLayout`. FeedFragment.hideHint is moving from `hintView` to `scrollToTop`, so the show path must name the same view. As it stands, `hint` matches neither the old name nor the new one.

I could add an alias property on the binding. But the other bindings are renamed outright, so I'll point the listener at `scrollToTop` and leave the animation values alone. The other references to `hint` or `hintView` probably need a project-wide search. A test should check that scrolling up past index 0 makes `scrollToTop` visible with alpha 1, and that scrolling down hides it again.